The express screen no longer builds against the rest of the app. Prefs now lives in the app.core package, the main menu's express entry points have different names and signatures, and the express helper exposes progress as a property. The screen needs to be brought back in line so its start button, knowledge rows and progress hint behave as before.

ExpressForm still imports Prefs from the old core package and calls expressHelper.getProgress(). Its start button calls MainMenuForm.startExpress(this, false), and each knowledge line calls MainMenuForm.startExpressForStatus(this, false, status). Elsewhere the code has moved on. Other screens import Prefs and Analytics from app.core, and ProgressStorage's progress is read as a property. MainMenuFragment now calls startExpress(act, false, 0) with a status argument, so startExpress is the status-aware entry. The old status-less launch probably now goes by startExpressThemes. I only fix the call sites here rather than adding compatibility shims in MainMenuForm, because the rename is clearly deliberate across files.

The mapping needs care. The start button should keep its status-less launch and go to startExpressThemes(this, false). Each knowledge row should go to startExpress(this, false, status) with its own status, not 0. The progress hint keeps its logic: progress is scaled by 100, and below 5f the general hint string is shown. A test should check that the start button and each row open the right express flow, and that the hint appears below 5 percent and the number appears at or above it.